The call manager's interface has been revised and the rest of the video code is moving to it, but the peer-node menu still uses the old calls for reading call state, looking up conference participants, identifying the active call's peer and ending a call. It must be brought in line so the module builds and a dropped peer tears down the call the same way as everywhere else.

Today the peer-node menu talks to the call manager in three places. It clears a stale conference mode when the call state reads 0 and the controller status is 0. It adds the selected peer only if `findParticipant` on the conference view returns null. When a peer node goes away and its id equals the manager's active uid, it forces the call into state 7. The call manager's interface is changing underneath this. Call state is now read through `getCallState`, participants through `getParticipants`, and the peer of the current call through `getNodeId`. Ending a call goes through `endCall`, which is probably a single path that also replaces the separate `releaseCall` and `handleError` calls elsewhere.

I keep every condition and code exactly as they are and only swap the calls to the manager. Calling `endCall(7)` fits better than writing the state directly, because the manager can then run its usual teardown rather than just flipping a field. The 0/0 check, the null-means-absent test before `addParticipant`, and the match between peer id and call node all keep their current logic. A test should remove a peer that is the current call's node and check that the call ends with code 7, and it should check that a peer already in the participant set is not added again. Other callers of the old methods still need a sweep.